Several parameter names on the BattleUnit interface mislead readers. The amount passed to isNowAbilityEnough and addSupportAbility is called "level", and the boolean on addNowAbility and computeNowAbility is called "allowExceed". The names should describe what callers actually pass, so the contract reads correctly.

BattleUnit declares isNowAbilityEnough and addSupportAbility with an int named level. The argument is an ability amount, not a level, and addNowAbility already calls its amount value. The boolean on addNowAbility and computeNowAbility is named allowExceed, which reads as "true lets the result go past its cap". I plan to rename it isLimited, which reads the opposite way. Before doing that, I have to confirm in each implementation, probably AbstractUnit and its subclasses, that true really means the result is clamped. If any implementation treats true as "may exceed", the rename would make the interface wrong rather than clearer.

Java ignores parameter names in interfaces, so this changes no behavior and no callers need edits. That is also why renaming is better than adding a new method or flipping the flag's meaning. The same readability pass renames locals in ManualUnit, SkillBase.accumulateAbility and the AreaController equals and hashCode, again without changing logic. A test should pin down that passing true to addNowAbility keeps the resulting value within its limit.